The binding for the drawer screen exposes its bottom navigation view under a generic name, bottomBar, that does not match the id the layout uses. It also gives no way to reach the main history container view. Callers need both, named after the layout ids, so screen code can refer to them directly and consistently.

Right now DrawerScreenBinding stores the BottomNavigationView in a public field called bottomBar, which is assigned straight from the constructor argument. There is no field for the history container. The other bindings are moving to field names taken from the layout ids, such as actProf3Image and dlgFltSeekbar. So I rename the field to actMainNavigation and keep the constructor parameter as bottomBar. That leaves the private constructor signature and the bind call site untouched.

For the history container, I look it up in the constructor with ViewBindings.findChildViewById on rootLayout, using ResourceIds.actMainHistoryContainer, which wraps R.id.actMainHistoryContainer. I do not thread it through bind as a required view. Because it is looked up here, the field is null whenever the layout lacks that id, so it behaves as optional and callers must null-check it. Every caller that reads bottomBar has to switch to actMainNavigation. A test should confirm that the navigation field holds the bound view, and that the history container resolves when present and is null otherwise.